The picture selector only lets a caller choose which of the app's cameras it offers (pai or forum), so a scene cannot switch the camera off. Callers need to hide the camera for some scenes while keeping the app's usual camera elsewhere.

Today `PictureSelector.cameraMode` holds a `CameraConfig.CAMERA_USE_MODE` and starts out null. The `cameraMode(...)` setter only picks pai or forum, so a caller can change which camera appears but cannot say "no camera here." I could add an "off" value to that enum. But the enum is probably used elsewhere in `CameraConfig`, and the camera choice itself can stay with `CameraConfig`. So I am making the picker's setting a plain int. It defaults to -1, which means offer the app's camera as configured in `CameraConfig`, and 0 means the camera is off for this scene. Only those two values carry a meaning; I will document them on the setter.

Every caller that passes an enum value to `cameraMode(...)` has to change. So does the code that reads the field, which probably tests it for null or for a specific enum value today. I still need to find those readers and change them to check -1 and 0. A test should show that a default selector still offers the camera and that `cameraMode(0)` hides it.